Several Robolectric test classes each build UserProfile fixtures by hand. In ServiceJobsTest this is a private profile helper that sets only work ID, login ID, name and extension. Other tests repeat the same setter chains inline. The copies drift apart, and some contacts get no department. Test contacts should be built one shared way through the existing test support, so every suite seeds people consistently. Fixtures then stay easy to change in one place.

Right now ServiceJobsTest has its own static profile(workId, loginId, name, extension) that news up a UserProfile and calls four setters. It uses that helper to insert Bob (T1002) and a departed user (T9999) through UserProfileManager before opening ContactDetailActivity. The department name is never set. The search and department tests did the same thing inline with their own setter lists. AppTestSupport already has a contact(...) builder that takes work ID, login ID, display name, department, extension and a final string. The other suites now use it, so I want this class on it too. I drop the private helper and the UserProfile import.

I keep calling profiles.insert on the existing UserProfileManager rather than switching to AppTestSupport.store. That leaves the insertion path and manager instance the test already relies on unchanged. Only the construction of the objects moves. I have to pick departments, because the builder requires one where the old helper left it unset. I'm using "MIS-BPM" for Bob and "MIS" for the gone person. The last argument stays empty because nothing here reads it. The extensions "99999" and "10000" must stay exactly as they are, since the later assertions about detail/menu behaviour probably depend on them. The test should still show that Bob's detail screen and the missing-user case behave as before. If filling in a department changes anything that is shown or synced, the assertions need a look.